The WeChat app id is hardcoded as a string literal where App initializes the user module. It should come from the build's configuration, the same value AppConfig reads, so the two can't drift. App also has to follow AppConst's shorter field names.

Right now App.initialize passes the literal "YOUR_WECHAT_APP_ID" to PrivacyDialog.initialize as wechatAppId. The build also defines a WeChat id field, BuildConfig.WX_APP_ID, and AppConfig.wxAppId reads that field. So there are two sources for one value, and editing one copy would leave the login module and AppConfig out of step. I'll pass BuildConfig.WX_APP_ID directly. I'm not routing it through AppConfig.wxAppId, because that is only a getter over the same field, and reading the build constant keeps App independent of when AppConfig gets initialized. The value itself stays the same placeholder text for now.

AppConst is also being renamed. saveDirectory becomes saveDir, WIDGET_PATH becomes widgetPath, and beforePremiumWidgetCount becomes widgetCount. App sets saveDirectory, so that assignment has to move to saveDir. The DCIM/app_name path expression stays as it is. Other callers of the old AppConst names probably need a look too. A check should confirm that PrivacyDialog.wechatAppId equals BuildConfig.WX_APP_ID after startup.